In the limit orders list, an order whose send or receive token can't be found among the available tokens still shows up as a row. It shows stale or blank data, and its cancel button may still act on some other order. Such orders should simply not appear, and rows must stay correct when they are reused for orders that do resolve.

Right now `onBind` looks up `tokenSend` and `tokenReceive` with `searchTokenInAllAvailableTokens` and returns early if either is null. Because the adapter recycles view holders, that early return leaves the row with whatever the previous binding put there: old text, and a cancel listener that still captures the old `LimitOrder`. Tapping cancel could then cancel the wrong order. Filtering these orders out before they reach the adapter would be cleaner, but it depends on token loading state elsewhere. Keeping the fix inside the view holder means it applies no matter when the tokens arrive.

So on a failed lookup I plan to clear the `btnCancel` listener, mark the item view gone, and set its layout height to 0, so the list leaves no gap. The catch is recycling the other way. A hidden holder can later be bound to an order that resolves, so the success path must set the view visible again and restore the height to WRAP_CONTENT before filling it in. A test should bind a resolvable order after an unresolvable one on the same holder and check that it shows. It should also check that a hidden row has no active cancel listener.